The video list's row holder declares its views with bare @BindView annotations that name no view ID. ButterKnife needs a resource ID for each binding, so the list rows (play card, progress ring, video frame, thumbnail, name, created label) never get bound. Each field should bind to its layout view so the list builds and renders.

Every field in DataObjectHolder — cardPlay, cvProgress, flVideoView, llProcess, txtCreate, videoImage, videoName — carries @BindView with no argument. ButterKnife's annotation expects the view's resource ID, so these declarations are incomplete. The holder probably can't compile or bind, and anything in the adapter that touches these fields breaks. The fix is to give each one its R.id from the row layout: card_play, cv_progress, fl_videoView, ll_process, txt_create, video_image, video_name. I still need to check that these IDs exist in the item layout with matching view types.

I'm keeping one field per annotation and not moving to manual findViewById, because the rest of the project already relies on ButterKnife. The same gap runs through VideoPlayerActivity, ProcessingActivity and MainMenuActivity, including the @OnClick handlers in VideoPlayerActivity and MainMenuActivity, and each needs its IDs filled in the same way. MainMenuActivity also puts several LinearLayouts under one annotation, and those need splitting into separate fields. A useful check is to inflate a row and assert each bound field is non-null.